The view-state class for the subscriptions screen names the progress-bar flag `param`. That says nothing about what it means, in the `onShowProgressBar` method, in the command's constructor, or in the public field on `OnShowProgressBarCommand`. The name should say the flag controls whether the progress bar is shown. Callers and anyone reading queued commands then know what the value means.

Right now `onShowProgressBar(boolean param)` wraps the value in an `OnShowProgressBarCommand`, runs `beforeApply`, and returns early if there is no view. Otherwise it forwards the value to every attached `SubscriptionsView` and then calls `afterApply`. The command keeps the same value in a public final field named `param` and passes it on in `apply`. Nothing is wrong with the logic. The only issue is that `param` hides meaning that the view method probably already carries. I rename it to `isShow` in the method parameter, the constructor parameter, the field, and each place it is forwarded.

Behaviour stays the same. The command still uses tag "onShowProgressBar" with `AddToEndSingleStrategy`, and the control flow does not change. The renamed field is public, so I still need to search the project for any reads of `.param` on this command and update them. If this state class is regenerated from the view interface, the interface parameter should carry the same name so the two stay in step. A test could check that a queued command replays the same boolean to a view attached later.